When the landing screen is told that new contents are available, the activity loads master data itself by launching a coroutine in its own lifecycle scope and calling a static utility with the repository. This data work should be owned by the screen's view model, so the load is no longer tied to the activity and the activity stays thin. Once the load succeeds, the app should still move on to the next screen.

Right now `newContentsAvailable()` in `LandingActivity` runs `lifecycleScope.launch` and calls `Utils.loadMasterData(contentsRepository, ...)`, passing a `SuccessListener` that calls `goToNextScreen()`. That means the activity reaches straight into the repository and owns the coroutine. The load is tied to the activity's lifecycle, probably including recreation, and the logic is hard to test in isolation. The activity already has a `viewModel`, so the natural place for this is a load method on that view model that takes the same listener. It can run in the view model's own scope and call the repository there.

Keeping the `SuccessListener` callback keeps the call site small and leaves `goToNextScreen()` where it is. Exposing LiveData would be cleaner, but it is a bigger change. After the move, the `lifecycleScope`, `launch` and `Utils` imports are no longer used here. I still need to check whether `contentsRepository` is used anywhere else in the activity. The view model needs the repository injected, probably through Hilt. A test should check that the view model's load calls the repository and then calls `onSuccess` exactly once.